On the winning-check screen, pressing the hardware back key closes the screen directly, so the screen's own exit handling never runs. That handling asks notable winners to rate the app. Also, a lookup that finishes after the screen is closed still tries to update it. Back should go through the same exit path, and late results should be ignored.

Right now CheckWinningActivity has a private back() that does the exit work. It first checks whether the ticket has a notable win, meaning getWinningAmount() of at least 10 or getFreePlayCount() of at least 2, and if so may ask for a rating. Only the on-screen path reaches it. The system back key falls through to the default Activity behaviour and just finishes, skipping that logic. Overriding onBackPressed to call back() is the smallest fix, and it keeps one exit path instead of copying the rating check. I do the same in OcrActivity so its back() result handling also runs on the hardware key. I must not call super there, or the activity finishes twice.

Separately, the async task's onPostExecute, on success, marks the ticket and calls refresh() even when the activity is going away. An early return when isFinishing() is true avoids touching a closing screen. A test should press back with a winning ticket and check that the rating path is taken. It should also finish the activity before the lookup completes and check that refresh() does not run.